When one submitted file cannot be parsed, comparing it against another solution currently crashes with a NullPointerException, and the whole comparison run stops. A broken file should just match nothing (similarity 0), so the remaining pairs still get compared and reported.

Right now `Solution.initCompilationUnit` only prints parse errors, so `compilationUnit` stays null. `initDeclarations` then creates an empty `trees` set and immediately iterates `compilationUnit.getTypes()`, which throws. The comment above `initCompilationUnit` even says so. I could throw a checked exception from parsing and skip the pair in the caller. But a student file with a syntax error is an ordinary input, and an empty tree set already means "nothing to share". So I return early from `initDeclarations` when `compilationUnit` is null. I also update the comment to say the tree set stays empty.

The test in MainTest writes a deliberately broken `dave/Sum.java` into the temp folder and pairs it with the copied `alice/Sum.java`. It runs `compare()` and asserts that `getMaxSimilarity().getSimilarity()` is exactly 0. That pins both the absence of a crash and the zero match. It probably still needs a check that the similarity computation doesn't divide by zero with an empty set.